When loading wallet transactions fails, the pull-to-refresh spinner keeps spinning forever, because the error path only prints the stack trace. The refresh indicator should stop even on failure. Cancelling the coroutine, for example when the screen goes away, should still behave as normal cancellation.

Right now the success path of the load in LoadTransactionsCoroutine updates the adapter, calls notifyDataSetChanged, and then calls binding.refreshLayout.finishRefresh(). Any Exception is caught and only printed. So when a load throws, finishRefresh is never reached and the refresh layout stays stuck in its loading state. The plain fix is to also call finishRefresh in the catch block, through fragment.binding.refreshLayout.

The catch is broad, though, and kotlin's CancellationException is an Exception. Today a cancelled coroutine would be swallowed there. Once I add a UI call to that block, it would also run after cancellation, when the fragment's binding may already be gone. So I'll catch CancellationException first and rethrow it, which keeps structured cancellation intact. A finally block would also end the refresh, but it would run on cancellation too, and that is exactly the case to avoid. A test should check two things: a failing load leaves the refresh layout finished, and a cancelled job still ends as cancelled without touching the refresh layout.